In the printer settings dialog, the warehouse and sticker options do not follow the printer choice reliably. Switching between the two Sewoo printer options can leave them wrongly enabled or disabled. Selecting the 2-inch option should disable both, and the 4-inch option should enable them. Results returning to this screen should also be handled only here.

Right now the `sewoo2` listener always enables `warehouse` and `sticker`, and the `sewoo4` listener always disables them, whatever `isChecked` is. If these two are exclusive choices, one switch fires both listeners, one for the button being unchecked and one for the button being checked. The final state then depends on which callback runs last, not on which printer is selected. I'll tie each listener to `isChecked`. Checking `sewoo2` disables both options, and checking `sewoo4` enables them. Then the unchecking and checking callbacks agree whatever their order. The listeners only fire on changes, so the dialog's initial state probably still needs a look. A test should select each option in turn and assert that both controls end up in the expected state.

Separately, `onActivityResult` ends by calling `super.onActivityResult` after its own switch has already handled the request codes. I'm dropping that call so results are handled only in this class. I still need to check what `BaseActivity` does there, to make sure nothing it relied on is lost.